The look-door dialog builds its two order requests (the open-door call and the door-result query in queryDoorResult) with a loosely typed parameter map. The request layer takes string-to-string maps. Both calls should pass parameters in that form so the dialog builds cleanly and sends every value as text.

Both request sites in LookDoorDialog declare a Map<String, Object>. Every value they put is already a string: orderNo goes in as "" + autoOrder.getOrderNo() or getOrderNo() + "". Elsewhere in the feature, such as the cancel-reason submit, parameters are built as HashMap<String, String> before reaching AutoDriveModel. So the model's request methods probably take that concrete type, and an Object-valued Map does not fit them. I change both declarations to HashMap<String, String>. I keep the call signatures as they are rather than widening the model to accept Object values, because a string map matches what the backend receives as form fields.

One thing needs checking. Further down, both methods put coordinates: either the current location or, when it is null, the order's start point. Each of those has to be converted to a string once the map is typed. I need to confirm every put in both methods still compiles with String values, including the fallback branch. A test should pin down that orderNo and the location fields reach the request as strings. It should cover both the path with a current location and the path without one, where the order's start coordinates are sent as the customer position.